The context menu that WidgetFactory builds for a styled text widget (Cut, Copy, Paste, Select All) uses lambda parameters named e0, e1, e12, e13 and e14. The numbering has no meaning, and it sits close to the outer event variable e, whose coordinates position the menu. This makes the code harder to read and review. The parameters should get descriptive names that say which event each listener handles. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the components.

Today the right-click handler creates a fresh Menu on the StyledText result. A Hide listener schedules the menu's disposal through asyncExec. Four push items follow, each invoking ST.CUT, ST.COPY, ST.PASTE or ST.SELECT_ALL. Enablement depends on getEditable and getSelectionCount, and a separator sits before Select All. Finally menu.setLocation(e.x, e.y) places the menu. None of the lambdas reads its event argument. The only event that is actually used is the outer e, so names like e0 and e13 suggest a link to it that does not exist.

I want to name each parameter for the event it receives: hidden for the SWT.Hide listener and selected for the SWT.Selection listeners. Reusing selected across the four menu items is fine, because each lambda has its own scope. Using _ is not an option in Java lambdas here. A method reference would mean changing the call shape, which is more than I want. Descriptive names keep the lambdas the same and stay clearly apart from e. I also need to check that no new name shadows a local variable in the enclosing method, since Java rejects a lambda parameter that redeclares a local. That is the one edge case where a rename could break the build.

The same cleanup fits other spots in the components: style1 in the color picker combo becomes arrowStyle, the misspelled preferd becomes preferred, and the ee catch variables become e. A test does not need to change anything, but it should pin down that the menu items keep their enablement rules and actions and that the menu is still disposed after it hides.